The SQL Server model implementation classes refer to their EMF structural features by bare integer IDs. DatabasePropertiesImpl, PartitionFunctionImpl, AssemblyImpl, DatabaseUserImpl and others use literals like 4, 12 or 16 in notifications, containment lists and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers depend on the feature order of each class and its supertypes. If anyone adds or reorders a feature in the model, or in a base such as UUIDOwnerImpl or EditableNameOwnerImpl, the IDs shift silently and the wrong property gets read or written. Feature IDs should follow the package's declared feature constants, so behaviour stays correct when the model evolves.

Today DatabasePropertiesImpl hard-codes its feature IDs. Comment is 4, fileGroups 5, logFiles 6, collationName 7, ownerName 8, compatibilityLevel 9, and so on through triggers at 16. These numbers appear in the ENotificationImpl calls in each setter and in the EObjectContainmentEList constructors for the list features. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number is only correct because the features inherited from UUIDOwnerImpl happen to fill IDs below 4. Nothing in the code states or checks that assumption.

The trouble is that EMF derives these IDs from feature order. If a feature is inserted in UUIDOwnerImpl's model class, or in the DatabaseProperties EClass, every later ID moves, and this class keeps the old literals. The compiler will not catch it. eGet would return the wrong property, notifications would carry the wrong feature ID, and containment lists would report the wrong containing feature. That last one breaks eContainingFeature and serialization. The same fragility exists in PartitionFunctionImpl, AssemblyImpl and DatabaseUserImpl, which start at 12 because of what EditableNameOwnerImpl contributes.

The fix is to refer to the generated package constants, such as SqlServerPackage.DATABASE_PROPERTIES__COMMENT through DATABASE_PROPERTIES__TRIGGERS, everywhere a literal is used now. Those constants are compile-time ints, so they work as switch labels. They are regenerated with the model, so the implementation tracks reordering automatically. I could instead look IDs up at runtime through eClass().getFeatureID or the package's EAttribute objects. But that cannot be used in switch statements and adds a lookup on every access. The constant approach is also what standard EMF-generated code does. I need to confirm that SqlServerPackage actually declares each of these constants with values matching the current literals. Otherwise this stops being a pure refactor. It would be wise to compare each constant against the number it replaces and expect them to match today.

Every occurrence matters, not just the switches. The four setters for comment, collationName, ownerName and compatibilityLevel and the nine list getters pass the ID too. A missed one would leave notification and containment data out of step with eGet. In eInverseRemove only the containment lists are handled, and I keep it that way: the cases for IDs 5, 6 and 10–16 map to their named constants. The default fall-through to the super calls stays as is, so inherited features keep being dispatched upward.

The other implementation classes get the same treatment in the same pass. PartitionFunctionImpl needs its comment, boundaryValueOn, parameterType, collationName and boundaries. AssemblyImpl needs comment, ownerName, permissionSet, visibility, userDefined and manifests. DatabaseUserImpl needs comment, defaultSchemaName, ownerName and principalType, plus the rest of their switches. Mixing styles within the project would leave the hazard half-fixed. Each file needs the SqlServerPackage import if it lacks one.

A test should pin down that reflective access and typed access agree. For each feature of DatabaseProperties, set a value through eSet with the package constant and read it back via the typed getter, and the reverse. Adding to a containment list should make the child's eContainingFeature equal the corresponding EReference. A notification listener should see getFeatureID equal to the package constant. Asserting that eClass().getEStructuralFeature(constant) returns the feature with the expected name guards against future drift.